Three settings screens each open the WeChat number screen and each carry their own copy of the result handling: the same request code, the same result-code check and the same empty-string check. Any fix to how a saved WeChat number comes back has to be made three times. The wanted outcome is one shared path for it. Each screen should still show the new number straight away.

Right now MyAccountnumberSafeActivity, SettingMainActivity and MySettingMainActivity each declare REQUEST_WEIXIN = 1. Each calls startActivityForResult with WeixNumberActivity, then overrides onActivityResult. That override checks the request code, resultCode == 2, a non-null intent and a non-empty "wx_number" extra before putting the value into its own TextView. Only the target view differs between them, so the launching and the filtering belong in BaseActivity. The parts that vary are the view field names (tvWx, wxNumber_text, tvWeixinNumber), and they stay in each subclass.

I'll give BaseActivity the request code and an openWeixNumber() method. BaseActivity will also get an onActivityResult that does the existing checks and then calls a protected onWeixNumberSaved(String), which does nothing by default. Each screen then overrides only that hook and sets its text. This keeps the conditions exactly as they are now. One edge case: a null extra fails the "".equals check but is not filtered, so it would reach the hook and set null text, as it does today. Other BaseActivity subclasses that override onActivityResult should probably be checked to confirm they call super. A test should open the screen from each caller, return code 2 with a number and confirm the text updates. It should also confirm that other result codes and an empty extra leave the text alone.